Running the configuration validator CLI without `--fail-on-not-present` or `--suppressions` wipes out whatever the application itself configures for those settings. An application that opts into failing on unknown keys in its own environment config gets no error. Omitted options should leave the application's own settings in force.

Right now ConfigurationValidatorCli always puts both `PREFIX + "fail-on-not-present"` and `PREFIX + "suppressions"` into the properties map it passes to the context. That happens even when the user passes neither option. Those CLI-supplied properties probably take precedence over the application's environment config, so a default of false and an empty suppression list override what the app declares. The fix is to add each entry only when it carries information: fail-on-not-present only when the flag is true, and suppressions only when the list is non-empty. The strategy handling already uses this "only when set" pattern.

One edge case remains. A user can no longer use the CLI to turn fail-on-not-present off or to clear suppressions that the app configures. That seems acceptable, because the options are opt-in. The test should run with an environment that enables these settings itself and no CLI options. It should assert exit code 1, an ERROR for `greeting.unknown-key`, and that `greeting.repeat` is absent from the output, which shows the app's suppression still applies.